MainFragment never gets its members injected, so base-fragment dependencies such as the permission manager are missing when the main screen is created. The main screen's bottom menu also does not reliably appear with the first item selected when the screen starts. The main screen should have its dependencies in place from the start and show the bottom menu in the correct state, so that permission flows and navigation work there like they do on other screens.

Other fragments that extend BaseFragment get injected through an inject method on UserPresentComponent. The generated DaggerUserComponent then sets permissionManager through BaseCoreFragment_MembersInjector. MainFragment only asks the component for its presenter and is never passed to an inject method, so anything BaseCoreFragment expects stays unset. I will add an inject method for MainFragment to UserPresentComponent next to injectBiometryFragment. The generated component then gets a matching injectMainFragment that only injects the permission manager, because MainFragment declares no injected fields of its own. I call it in onCreate before super.onCreate, so the field is set before any base-class code runs there. I am not switching MainFragment to field injection for its presenter, because presenter creation stays as it is now.

While I am on this screen, onStart will call showBottomMenu and setCheckedMenuItem(0), so returning to the main screen shows the menu with the first item checked. Separately, PhonePermissionWarningFragment handles the permission result but never closes the request, so it needs a permissionManager.finishRequest() call after onDenyClicked. A test should check two things: that MainFragment has a non-null permissionManager after onCreate, and that a handled permission result in the warning fragment leaves no request open.